The payment and browser redirects build their VIEW intents from a hand-typed "android.intent.action.VIEW" string, and SDK box pages are opened with raw page-name strings. This is a cleanup. Use the platform and SDK constants instead, so typos can't slip in and behaviour stays identical.

In YZXTBWebViewActivity, once isWeixinAvailable or checkAliPayInstalled passes, the code creates an Intent from the literal "android.intent.action.VIEW" and the URL, starts it, sets isToPay and returns true. Intent.ACTION_VIEW has exactly that value, so switching to the constant leaves runtime behaviour unchanged. It removes a string the compiler can't check. The try blocks, the isToPay flag and the return values all stay as they are.

The same literal appears in FragmentWeb's "OpenBrowser" case, so I fix it there as well. That file also passes raw strings such as "WebView", "ToGameList", "ToGameDetail" and "ToGiftDetail" to SDKBoxManager.openBoxPage. I swap those for named constants on SDKBoxManager. I still need to confirm each constant holds exactly the old string, or the box page routing changes. A test should check that the WeChat and Alipay paths still fire a VIEW intent with the given URI, and that openBoxPage gets the same page names as before.